VendorUtils no longer lines up with the shared service and config APIs it depends on. It still calls the old app-config feature check and the old LongPortService lookup and accessor names, so it breaks against the current common code. Other modules, including Java code, also need the vendor's wealth-blur group list, which is private today. VendorUtils should read the same switches, booleans and strings as before through the current APIs, and expose the wealth-blur group to other code under a plain name.

Today `isOptionsOvernight` asks `AppConfigManager` through `isFunctionEnabled("options_overnight")` and also requires the `TenantConfigManager` flag. The two private loaders reach `LongPortService` through `getServiceHolder().get()` and then call `q4` and `r7`, names that say nothing about what they do. The other routed services are now resolved with `navigate().get()`, so I am moving these calls to that form as well. LongPortService now has readable `getBoolConfig` and `getStringConfig` defaults, which read the resource and fall back to `defaultValue` on `NotFoundException`. The app-config check becomes `isFeatureOn`, and I still need to confirm it means the same as the old check. Both sides of the overnight condition must still be true.

The wealth-blur array stays lazy, but I am making it public. I am also giving its getter `@get:JvmName("wealthBlurGroup")` so Java callers get `wealthBlurGroup()` instead of `getWealthBlurGroup()`. Because the object has no `@JvmStatic`, Java callers still go through `INSTANCE`. The doc below it says one cached array is shared by every caller. Publishing it means any caller can write into that shared array, so I need to check how the existing callers use it.

Behaviour I am keeping: `loadStringFromService` trims whitespace, and a null result becomes an empty string rather than `defaultValue`. The cast to `LongPortService` stays. Tests should check four things. A missing bool resource returns the default. A string is trimmed. A null string gives "". Java code can reach the array through the new getter name.